In CoalBuyOrSupplyAct, the field that holds the screen's title string is called title_tv. It reads like the name of a TextView, but it is only a String passed to setTitleText. Other fields in the project carry misleading names too. Please rename these so they say what they hold. Readers then won't mistake it for a view or go looking for a missing layout binding. Behaviour must not change.

In CoalBuyOrSupplyAct, initTitle fills title_tv with either R.string.my_supply or R.string.I_want_to_buy, depending on isSupply. It is then passed once to the title bar builder through setTitleText. The class also has real views with a _tv suffix, such as mobile_ym_tv and looking_for_party_tv. So title_tv looks like a bound TextView, yet it is a plain String. I'll rename it to titleText, which matches the setter it feeds and the camelCase fields nearby such as hintString. I'll leave the other _tv fields alone because they really are views.

The field is private, so every use sits in this class: the declaration, the two assignments in the isSupply branches, and the setTitleText call. I'll update all of them and nothing else. The extras it reads ("isSupply", "id_no") and the string resources stay untouched. The same cleanup goes on in other activities, for example couponName, quantityText and hidePickerArrows. There, intent keys like "money" keep their old string values, so callers need no changes. There is no logic to test here. A compile plus a quick look at both modes, checking that each shows its own title, is enough.